After a chat room's message history loads, each tagged message that links a published hiring requirement should get its requirement preview. Today the requirement URL is built from the wrong field of the message's first contact tag (the phone), so these previews are requested for the wrong address. The history loader should also hand each message to the hiring requirement preview logic. When any part of the load fails, it should complete quietly with Unit instead of reporting to the default error handler. The fetch, decode and save steps should be readable in one place.

Today `getSingle` builds its pipeline from small helper objects. `MessageHistorySource` starts the chain, `DecodeResponse` is mapped over it, and `SaveResponse` is flat-mapped after that. A reader has to open three other types to see what the load does. The tagged-message stage casts the first tag to `ContactRecord` and passes its `phone` into `PublishedRequirementUrl`. That is the cause of the wrong previews: the requirement URL belongs in the contact's `name`. Finally, `ignoreIfError(ErrorHandlers.DEFAULT)` sends every failure to the default handler.

I'll write the stages inline, so the method reads top to bottom. First, a `fromCallable` reads the last timestamp with `ReadLastTimestampAction` inside `store.readQuery`. Then it fetches from `loader.get().getMessages` with "backward" and 50, taking `firstOrError`. Then it saves with `SaveMessagesAction` inside `store.writeTransaction`, passing `this@MessageHistoryLoader`. I'm choosing this over keeping the helper classes because each one wraps a single call and hides nothing worth naming. The `scheduler` stays under the name `Scheduler`. That name now aliases the hiring requirement preview loader, whose `loadHistory` never fails because it falls back to the message's own URL preview. The loader's doc comment changes to say that errors are dropped and the load completes with Unit, and `onErrorReturnItem(Unit)` does exactly that. The `ErrorHandlers`, `scheduling.Scheduler` and `MessageHistorySource` imports can then go. I still need to check that nothing else relies on the removed helper objects.

The edge cases don't change. With no tagged messages, Unit is emitted at once. Only the first tag of each message is read, and the zip still fails if any single load fails. In practice it won't fail, since the preview loader recovers on its own, and any remaining error is caught by the final fallback. A test should pin down that the URL passed to `loadHistory` comes from the contact's `name`, and that a failing fetch or save still emits Unit. It should also check that a room with no tagged messages emits Unit without calling the scheduler.